In SiteUpdater.doWork, the locals named str and flag say nothing about what they hold. One is the download outcome, first for the index and then for each site's PDB and algorithm-config files. The other says whether the index downloaded and parsed. Readers have to trace each assignment to follow the update loop. The locals should get descriptive names, with the behaviour left exactly as it is.

In doWork, str holds the outcome of the index download. It is compared against HttpDownloader.SUCCESS, and flag also requires that the index file exists and that BinaryLogReader.parseAppsFromJson succeeds. Inside the loop over sites, str is reused for the results of getPdbFile().download() and getAlgoConfigFile().download(), each passed to checkResult. If a check fails, the loop sets updatedSites to null and breaks. The names hide all of this. I am renaming str to result because every value it holds is a download result. I am renaming flag to indexLoaded because the whole condition gates on the index being fetched and parsed.

I am keeping the single reused variable rather than splitting it into one per download, so that the change stays a pure rename. The same kind of cleanup probably suits the other files nearby, where tmp becomes ssid and flag becomes requested. No logic, comparisons or control flow change. A test only needs to confirm that the outcomes stay the same: a failed index download or parse skips the loop, and a failed stale-file download still nulls updatedSites.